The instrumented job tests set up an inspection for the seed user by logging in over HTTP against the server replacement and then posting a service/company form. Each test class repeats this. Setup should be one direct call on the test server, so tests stay short and don't depend on the login and create endpoints.

In A6JobsTest, createInspection uses a private call helper built on OkHttpClient. It logs in with +79990000000 and password 123456, reads the token, builds an insure JSON with serviceId 10 and companyId 1, and posts it to the v6 inspection endpoint. A4JobsTest and A8JobsTest have near copies of this. Every test's setup therefore goes through the login and inspection HTTP routes, so it also depends on their request format and token handling, which these tests don't exercise. I'd rather the server replacement seed the inspection directly from a phone number, as server.addInspection(phone), returning the id the way A4 and A8 already expect.

In A6 the result isn't used, and call exists only for this setup, so I can drop call and the OkHttp imports. JSONObject stays imported, probably because other code in the file still uses it. A4 loses its password parameter. A8 keeps its own call and token because other helpers there still use them. The seeded inspection has to match what the HTTP path produced: service 10, company 1, owned by that user. A test should check that the inspection still shows up in the user's job list after sign-in.